The teacher class list cache is overwritten with every server response, including error replies and ones that fail to parse. A single bad reply wipes out the last good class list. Only a successful, parsed reply should replace the cached list.

Right now `filldata` writes `responseStr` into SharedPreferences under `SharedValue.TeacherClassList` as its very first step, before the try block parses anything. So an error reply, where the else branch calls `showerror` with the message, still becomes the cache. Malformed JSON does too, since that throws inside the try after the write has already happened. The next time the list loads from cache, it gets garbage instead of the last good data. A nearby comment already says the update date is only stored in a way that lets a bad result force a rebuild. The list write should follow the same rule.

I'm moving the write into the success branch, after the parsing and the `TeacherClassUpdateDate` handling. If an exception is thrown partway through, control skips the write and the old cache stays. I considered validating the response up front instead. That would repeat the parsing, so tying the write to the successful path is simpler. A test should cover three cases: an error-status reply and invalid JSON each leave the stored list unchanged, and a good reply replaces it.